The trade-auth gesture unlock records its outcome in one place, but the code that decides what happens next reads other flags. A failed or successful unlock toggles the auth account's auto-login setting. The bind flow then asks whether the account is "unlocked", and the result handling asks whether it is "valid". Because of this, the agreement page may be skipped or shown even though the unlock result says otherwise. I want one notion, "this auth account may trade right now", that the unlock sets and that every check reads. The bind screen should then follow the unlock result reliably.

Today DispatchTask calls setAutoLogin(false) on the auth account after a failed STATE_TRADE_AUTH. ResultTask calls setAutoLogin(true) after a successful one. Neither check reads that flag. In BindFlow's advance(), TradeAccountActivity removes the container fragment and starts the gesture unlock (result on request code 100) when getAuthAccount() is null or !isUnlocked(). ResultTask re-enters STATE_TRADE_AUTH when !isValid(). So the flag the unlock writes and the flags the gates read are probably unrelated, and the flow can disagree with the outcome. Rather than wiring auto-login into two more checks, I'm collapsing this into a single enabled state. The unlock writes it with setEnabled, and both gates read isEnabled. Auto-login is a separate user preference and shouldn't double as a trading gate. I still need to confirm the auth account type exposes setEnabled/isEnabled and whether anything else reads isUnlocked or isValid.

Other APIs this activity uses are being renamed at the same time, and I'm following them here. The page-finish helper becomes finishSafely(). It is called from the BIND step, the success path after setResult(1), the error path that puts errorCode and errorMessage into the RESULT_CANCELED intent, and the completion path that puts isPersist. The dialog's callback setter becomes setListener, which still takes TradeAccountCallbackAdapter. EditorDoneActionListener likewise moves to bindButton and submitLogin(), still gated on the button being enabled. I'm also giving BindFlow a final activity field holding TradeAccountActivity.this. The unlock branch still declares its own local of the same name, which shadows the field, so that local is redundant and worth tidying.

A test should cover four cases. A null auth account must trigger the unlock. An account with enabled false must trigger it. An account with enabled true must go straight to the agreement. A failed unlock followed by a successful one must flip the gate, and ResultTask must only re-enter STATE_TRADE_AUTH while the account is not enabled.